The setters in ScanConfig take parameters with odd numbered names such as context2, backupDir2 and mediaType2. These names are unclear and make the class harder to read. The parameters should carry the same names as the fields they set, as ordinary Java setters do, with no change in behaviour.

Each setter in ScanConfig (setContext, setBackupDir, setStorePrefix, setMediaType, setExcludedNames, setSourceDir) assigns its parameter straight to the field of the same base name, but the parameter has a trailing "2". It is unclear why the suffix is there. It adds nothing and reads like a different value from the field. I want the parameters to match the field names. Each body already writes through this., so once I do that the field and the parameter stay distinct and the assignment means the same thing. I considered prefixes like "new" or "a". Those would still differ from the usual setter style, and the getters such as the one returning excludedNames already use the plain field names.

The types and signatures stay the same apart from the parameter names. Parameter names are not part of a Java method's signature, so no caller needs to change. I only need to check that every assignment keeps its this. qualifier, because a bare "context = context" would silently assign the parameter to itself. A simple test should set each property and read it back through its getter to confirm the field really changes.